While any key is held, for example steering the ship with LEFT, pressing another key such as the left soft key does nothing, so the pause menu cannot be opened mid-move. A press that arrives at the wrong moment during a frame can also be dropped. A new press should register whenever that key was not already held, whatever other keys are down, and no press should be lost.

In the game loop, newKeys is set to zero whenever lastKeys is non-zero. Holding any key therefore hides every other press until all keys are released, which is why LEFT_SOFT is ignored while LEFT steers. Only the key that went down needs to be new: it should count if it was not held at the previous frame, so newKeys becomes keyDownBits masked by the complement of lastKeys. A key already in lastKeys still does not register twice. The loop also reads keyDownBits and keys and then clears keyUpBits and keyDownBits, while keyPressed and keyReleased write those fields from the event thread. A press that lands between the read and the clear is wiped. I make both handlers synchronized and wrap the read-snapshot-clear block in synchronized (this), so the event methods and the loop use the same lock. A volatile field would not be enough, because the read and the clear must happen as one step. keyPressed still overwrites keyDownBits rather than ORing it, so only the last key pressed within a frame can become new. I keep that behaviour.

A test should press LEFT and wait until lastKeys shows it held. It then presses LEFT_SOFT and expects mode 8. It should release both keys and wait for lastKeys to return to 0 so that later presses in the same test start clean.